In CorporateCodeFragment, the method that runs when the view is set up is called saveProfile(), but it saves nothing. It shows a progress dialog and asks the server for the available card types. The local layout variable also uses an "m" prefix meant for fields. Readers misread what happens on screen open. Both names should say what the code actually does. Behaviour stays the same.

Right now the view setup finds the views and attaches the corporate code text watcher. It hides the upload button, sets the focus listener, and gives the container layout a click listener. Then it calls saveProfile(). That method shows the progress dialog and calls requestManager.validateLoginTypeOnly. The comment above the call already says it loads the card list, with showCards or onError dismissing the dialog. The name is the only thing that says "save", and that misleads anyone tracing the profile flow. So I'll rename it loadCardTypes(), after what it fetches. I won't pick a name tied to the request, because callers care about the card list, not the endpoint. The local mLayoutContainer becomes container, since the "m" prefix suggests a field.

It's a private method, so only callers inside this class need updating. I should still search for any other call site, and for reflection or string references, though those are unlikely. The same cleanup is renaming misleading locals and parameters in nearby classes, so this fits with it. There's no logic change, so the existing behaviour is what needs holding. On view creation the dialog appears and the card request fires, and the dialog is dismissed on both the success and error paths.